The SQLite operation classes expose their contract through single-letter members: p, y, s, t and r on operations, and g, h, i, j on the batched result. Callers and tests cannot tell what these mean without reading comments. The error callback's parameter names (sql, e, errorCode, errorMessage) also disagree across implementations. Readable, consistent names are wanted so the batch and channel paths are easier to maintain.

Today MapMethodCall overrides the SqliteOperation members p(key), y(), s(), t() and r(). Only the doc comments and inline comments explain them: argument lookup, whether a transactionId key is present, the noResult flag, the OperationResult target, and the method name. When building the batch response, MapMethodCall reads response.g for the result and h, i, j for the error code, message and data. The interface declares error(errorCode, errorMessage), but the implementations call the same parameters sql and e. The first argument actually becomes the message, because the code is always sqlite_error.

I'm renaming the members to argument, hasTransactionId, noResult, operationResult and method. The BatchOperationResult fields become result, errorCode, errorMessage and errorData. The interface parameters become message and data, matching what the implementations do with them. Renaming everywhere is better than keeping the short names and adding more comments, because the overrides must match the abstract class anyway. Behaviour stays the same. hasTransactionId still tests key presence, so a null transactionId still counts, and noResult still suppresses appending, so responses can be shorter than operations. Every override, field access and test call needs updating together, and any other callers probably need a look. The test should still check that a success, an error and a silent operation produce exactly two response entries, with code sqlite_error, message "select x" and data "boom".